When a spcoin transfer payment fails and the user re-enters the password on the keyboard, the retry looks up the merchant again instead of repeating the payment. A password retry should repeat the payment, so the user can recover from a failed attempt without starting over.

The handler's case 2 handles the payment response. It sets requestType to 0, toggles the keyboard's loading state and logs msg.obj. The comment there says a later loadData would then look up the merchant rather than repeat the payment. The input-complete listener on mPasswordKeyboard stores the text in mPwdText but never changes requestType. So a second password entry after a failure runs with type 0 and goes down the merchant-lookup path. That is the wrong request for someone who only wants to retry paying.

The simplest fix is to set requestType to 2 at the top of onInputComplete, so every password submission means a payment. I keep the reset to 0 in case 2, so other paths still default to the lookup. I will rewrite the stale comment to match. I still need to check that no merchant-lookup flow depends on the keyboard leaving the type unchanged. A test should fail a payment, enter the password again, and check that a payment request is sent, not a merchant lookup.